The home banner's image loader, like several other screens, calls third-party libraries through short, unreadable names such as a_2, c_2, h, g, s, T and t0. This makes the code hard to read, review and maintain. The banner loader should use the libraries' real, readable API, so that anyone can see it builds a rounded image view and loads each banner image with a placeholder.

Right now BannerImageLoader extends a_2 from b.h.a.h and overrides h(Context) and g(Context, Object, ImageView). That is the banner library's ImageLoader, with its createImageView and displayImage hooks. The image load itself is c_2.t(context).s(url).T(drawable).t0(imageView), which is Glide's with/load/placeholder/into chain. The behaviour is fine. The trouble is that nobody can tell what these calls do without already knowing the mapping. I'll switch the imports to com.youth.banner.loader.ImageLoader and com.bumptech.glide.Glide and rename the overrides to createImageView and displayImage. The @Override annotations will then check that the names really match the base class.

The rest of the method body stays as it is: the RoundImageView with its corner radius, the cast of path to HomeBannerBean, the blob stripping of imageUrl, and the nophoto placeholder. The same renaming has to go through the other callers too, including the fastjson parseArray/parseObject calls, EventBus posts, the SmartRefresh RefreshLayout, and Glide's downloadOnly/submit/clear in the share code. A quick check should confirm that banner images still load into rounded views and show the placeholder while loading.